The drawing helper class carries a second name for the indexed-frame draw that only forwards to drawIndexedFrame. It is one of many pass-through aliases across the actor code that make the same operation look like several different ones. Callers should use a single name.

DrawUtil has drawAnimated, which takes the same sixteen arguments as drawIndexedFrame and does nothing except call it. Its comment says it exists for the routines merged into Boss. Boss is dropping its own block of one-line aliases (setAnimation, resetAim, nudge, inRange and others) that map onto single helpers. Player2's refresh is going away too, so the stage code calls resetFrame directly. With those gone, drawAnimated is the last duplicate name of this kind, so I'm deleting it and keeping drawIndexedFrame. Its explanatory comment and its rule that the limits must ascend stay where they are.

Any caller that still uses drawAnimated has to switch to drawIndexedFrame with the same arguments in the same order. It needs a project-wide search, and probably the Boss draw routines are the ones to check. A compile of the whole project is the real test. Rendering should be unchanged, because the call was a straight pass-through.